The production that converts probabilistic expressions across an expression list still refers to its children (the list, the fmap and the nt environment item) by bare positions 0, 1 and 2. This happens in its inherited-attribute table, its fallback and its per-element recursion. Sibling productions in the gigl abstract syntax are moving to named child positions, and this one should read the same way. Nothing should change in behaviour. Bare numbers hide which child is meant, and any reordering of children would silently break these accesses.

Today this production has three children. The list being converted, es, sits at position 0, fmap at 1 and nt at 2. The static initializer allocates inherited-attribute slots only for positions 0 and 2, sized from NExprs and NGiglNtEnvItem. The fmap slot stays null because fmap is only ever passed through as-is. The fallback thunk returns childDecorated(0) undecorated. The pattern match is evaluated against childDecorated(0). In the cons case, the head goes to PconvertProbExprInExpr and the tail goes back into PconvertProbExprInExprs. Both calls receive childAsIsLazy(1) for fmap and an undecorated childDecoratedLazy(2) for nt.

Nothing is wrong at runtime. The problem is that every one of these integers encodes an assumption about the child order that the reader has to reconstruct. In the recursion especially, a 1 versus a 2 determines whether fmap or nt is handed along, and a swap would still compile. The neighbouring productions (forwardGiglExprs, and the pre-conversion productions over maybe-expressions and initializers) are switching to per-child names like i_es, i_gg, i_e, i_i, i_fmap and i_nt. I want this file to follow the same convention so the family reads uniformly.

I'll use the named index constants for es, fmap and nt in place of 0, 1 and 2 wherever a child position is meant. That covers the childInheritedAttributes assignments, both childDecorated calls on es, and the childAsIsLazy and childDecoratedLazy arguments in both recursive invocations. I could instead add named accessor helpers, but the surrounding code already talks in terms of index-based context calls. Plain index names keep the generated shape identical and only change what the reader sees. I'm leaving the array length of 3 for childInheritedAttributes as it is. It is a count, not a position, and the siblings keep their literal lengths too.

The constants have to be compile-time int constants equal to the actual positions: es at 0, fmap at 1, nt at 2. Other files use such names as switch case labels, which requires that. I still need to check that i_es, i_fmap and i_nt are declared on this class with exactly those values, and add them if not. The fmap slot must stay unallocated in childInheritedAttributes. Only the es and nt entries get arrays, just as before.

Beyond this file, the other productions in the set get the same treatment. I should check that nothing outside reaches into this production's children by raw number in a way that would now disagree. The invoke call sites pass arguments positionally and are unaffected.

A test should pin down that behaviour is unchanged. An empty or non-cons list must come back as es itself, undecorated. A cons list must yield a consExpr whose head is the per-expression conversion of the head element. Its tail must be the recursive conversion, and both must see the same fmap and nt. If a test can observe which child lands in which argument, for example by giving fmap and nt distinguishable values, that would catch any index mix-up.